The shop's goods lists (a category's goods and search results) mishandle failures and departures. If a pull-to-refresh or "查看更多" request is refused, the refresh header keeps spinning or the footer stays stuck. A failed page also counts as fetched, so the next "load more" skips it. If the user leaves while a refresh is still on its delay, the delayed work runs against a destroyed screen. The goods detail screen, reopened by the system without its goods data, should close rather than show nothing. These flows need tests that pin the behaviour down.

Both list screens, ShoppingSeparateActivity and ShoppingSearchReturnActivity, set a DocumentListView listener whose onRefresh and onLoadMore each post a delayed Runnable through a fresh new Handler(). The Runnable resets currentPage to 1 and calls initData, or increments currentPage and calls moreData. When the server answers with a failure, the code only shows a Toast. It never calls stopRefresh or stopLoadMore, so the header keeps its height and the footer never returns to "查看更多". And since currentPage was already incremented, the next load more asks for the page after the one that failed.

The fix on the activity side is small. In the failure branch of the first-page request I stop both the refresh and the load-more state. In the failure branch of the more-data request I step currentPage back and stop the load-more. The delayed Runnables go through a single Handler field so that onDestroy can call removeCallbacksAndMessages(null). With a new Handler() per post, there is nothing to cancel, and a pull followed by leaving the screen would still run initData after destroy. By then onDestroy has already nulled shopping_list. I prefer cancelling to null-checking inside each Runnable because it covers every posted task in one place.

In this test class I pin that behaviour down. The Screens base gains a `pullAndLeave` helper that drags the list, destroys the activity through its stored controller, and then advances the clock past the delay. If the delayed task survives, the test fails, probably with a crash on the nulled list. I add a `pullAndLeave` call at the end of each list scenario: the home tab list, the "more" section list, the seckill list, the category list and the search list. For the home tab I take the activity from the list's context, since the tab content isn't an activity I opened directly. Whether the tab host's controller is the one registered in `screens` still needs a check, because `leave` looks the activity up there.

For the category and search screens I refuse the matching endpoint, /cus/goods/v2/searchbytype and /cus/goods/v2/searchbytitle, and pull. The header's height must be 0 afterwards, which uses the new `header` helper reading the first adapter child. Then I tap "查看更多" while still refused, and the footer text must read "查看更多" again. Clearing the refusal and tapping more once should bring the list from 10 to 12 goods. That shows page 2 was fetched rather than page 3. The counts assume the fake store holds 12 matching goods, the same as the earlier assertions using `subList(10, 12)` and `subList(9, 12)`.

The detail case is separate. ShoppingDetailActivity reads its goods from Application.objMap under "shop_detail". After a system rebuild that entry is gone. I remove it and open the activity directly, asserting isFinishing. This needs a guard in the activity's onCreate, which I still have to write. It should finish and return early, before any view touches the missing data. That needs the ShoppingDetailActivity import here.

Edge cases worth remembering: a refused request arrives while a refresh is spinning, so both stop calls are harmless when the other state isn't active. Decrementing currentPage only on the more-data failure keeps the first-page path untouched, since it already sets currentPage to 1. Other screens with the same pattern, such as the service list, get parallel fixes and tests elsewhere.